In the messages screen, the "no new messages" text reappears on pull-to-refresh even when messages are already listed. Its observers also keep piling up or firing after the fragment's view is gone. The empty-state text should show only when the list is empty, and updates should stop when the view goes away.

The refresh listener in MessagesFragment calls getMessagesFromAPI() and then makes text_without_new_messages visible whenever it exists. If messages are already in the adapter, the text flashes over a populated list until the list observer hides it again, if it hides it at all. I want to show it only when adapter.getItemCount() is zero and leave the hiding to the messages observer. That observer already handles arriving data.

The loading-state observer is registered with the fragment itself, and the messages observer with requireActivity(). Both outlive the fragment's view. When the view is recreated, each one registers again and adds a duplicate observer. The activity-bound observer also keeps touching the adapter and views after the view is gone. Switching both to getViewLifecycleOwner() ties them to the view, so a new view starts clean. StartScreenFragment needs the same move for its not-read-count observers, and LoginActivity's observeForever inside a changing observer should replace the previous registration. A test should check that a refresh with a non-empty list leaves the empty text hidden, and that recreating the view leaves only one active observer.